The studio filter screen's view model no longer fits the shared models it depends on. The studio list item, the favourite state, the studio-filter bus event and the studio location helpers now expose different names, so this screen is out of step with the rest of the app and probably no longer builds. Bring it in line with those models while keeping its behaviour exactly as it is. Nearby studios must stay sorted by distance from the query point. Favourites that have dropped out of the studio list must still appear. Favourite toggling and selection results must keep working.

Right now the view model builds its list items through `Studio2Mapper.fromStudio` and `Studio2Mapper.fromFilter`. It sorts the non-main studios with `studio.studio.distanceFrom(event.latLng)` and keeps the first ten. It creates `FavoriteState` with `favoriteId` and `favoriteName` and keys the state map by `favoriteId`. When selection is done it posts `UiEvent.StudioFilterUpdate(selectedIds = …)`. All of these names are changing together. The list item becomes `StudioFilterDto`, built through `toStudioFilterDto` extensions on the studio entity and on the filter entity. The item carries a `location` with `distanceTo`. `FavoriteState` uses plain `id` and `name`. The bus event's field is `selectedStudios`. The sibling files (the fragment, `StudioListState` and `StudioItem`) are already moving the same way.

I could rename `Studio2` throughout this file. Instead I'll import `StudioFilterDto as Studio2`, which is what `StudioListState` and `StudioItem` already do. That keeps the function signatures and state types here unchanged and keeps the work to call sites. It also stays consistent with the other files rather than leaving half the screen on one name and half on another. The mapping moves from the mapper object to the extension calls. `it.toStudioFilterDto(isFavorite)` covers live studios and `it.toStudioFilterDto()` covers favourites that are no longer in the list. The semantics I rely on are that the studio version takes the favourite flag and the filter version marks the item as a favourite. That is what the old mapper did, and it is worth a quick check in the new extensions.

Several behaviours must not drift. Distance ordering has to use the same query point, and the cut to ten still happens after sorting. The favourite-state map must cover every item, including nearby studios that fall outside the ten, and it must be keyed by the same id the fragment looks up with `requireNotNull(state.favoriteStates[studio.id])`. Otherwise that lookup crashes. Favourites missing from the studio list are still matched by filter `name` against studio ids, which is a quirk of the filter entity and stays as it is. In `toggleFavorite` the service still receives the pre-toggle `isFavorite`, and I only swap to `oldState.id` and `oldState.name`.

Whoever listens for `StudioFilterUpdate` probably needs updating to read `selectedStudios`, and I should look for other constructors of `FavoriteState` elsewhere. Tests should pin down four things. Nearby studios come out ordered by distance and capped at ten. The favourite map is keyed by studio id and includes favourites missing from the fetched list. Closing posts the selected ids under the new field together with the title. Toggling calls `setStudioFavorite` with the old id, the old name and the old favourite flag.